In the basic-info section of the repair order details screen, an order whose status code ends in 3 gets no state text from the adapter, so a voided order does not show as voided. It should display "已作废" so users can tell cancelled orders apart from active ones.

Right now the adapter takes the last character of item.getValue() and switches on it. It sets the state text for "0" and "1", and for "2" it sets "部分入库". Any other character falls to the default branch, which does nothing. That leaves item_tv_basic_info_state showing whatever it held before. The voided status ends in "3", so it lands in that default branch and the user never sees that the order is voided.

The smallest fitting fix is one more case, "3", that sets "已作废" and breaks, matching the pattern of the existing cases. The comment saying which codes are mapped should then read 0 to 3. A lookup table would be tidier, but it would be more change than one extra state needs.

Two edge cases stay as they are. Values ending in other characters still leave the text unchanged. The substring on an empty value would still throw. A test should check that a value ending in "3" shows "已作废", and that codes 0 to 2 still show their existing labels.